The offset logic in X5KnowledgeActivity reads the action bar size through a TypedArray held in a local named `actionBar`. The name suggests an ActionBar object, which is misleading. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When a title is present, the activity hides the toolbar and computes an offset. It gets the offset by obtaining styled attributes for android.R.attr.actionBarSize, reading dimension 0 (default 0f), scaling it by 0.84, truncating to int, and then recycling the array. The local holding that TypedArray is called `actionBar`. A reader could take it for a real ActionBar and wonder why recycle() is called on it. I'll rename it to `styledAttributes`, which matches what obtainStyledAttributes returns.

The variable is scoped to that branch, so the rename touches only its declaration, the getDimension call and the recycle call. The attribute array, the 0.84 factor, the int cast and the recycle all stay exactly as they are. The else branch, which sets offset to 0 and shows the toolbar, is unaffected. No test logic is needed beyond checking that the offset computed with a title stays the same as before.